The function-review bottom sheet's view model factory resolves its ApplicationSettingUseCase through helpers with unclear short names (q_2, n0_2) in the gs package. Nobody can tell what they do, and they no longer match the other factories moving to the Kodein DI API. The sheet should resolve the use case through Kodein's own readable entry points, with unchanged behaviour.

Right now the factory inside FunctionReviewBottomSheetDialog calls q_2.c(kodeinAware.kodein) to get a direct container. It then builds a type token with n0_2.a over the superType of an anonymous TypeReference for ApplicationSettingUseCase and hands it to directKodein.a, casting the result. Its KodeinAware and TypeReference imports also come from gs. The names don't say what they do. The other factories, such as TrafficMaplegendViewModelFactory and the OrbisInfo factory, are moving to org.kodein.di, so this one is the odd one out. I'll take KodeinAware and TypeReference from org.kodein.di. I'll get the container with the direct extension on kodein, and make the token with TT over the TypeReference object itself, not its superType. This matches the pattern in the sibling files, so I won't add a local wrapper.

The lookup call directKodein.a and the cast stay as they are. Everything stays inside runCatching, so a resolution failure or a wrong modelClass still comes out as null and is reported by the require below. A test should confirm the sheet still gets its view model with the bound ApplicationSettingUseCase. It should also confirm that asking for an unrelated view model class still fails through that require. Other callers of the gs helpers probably need the same treatment and are worth a look.